The drawer test checks which screen a drawer item opens by reading the next started activity at once, with no waiting. Other tests carry their own copies of the same wait-for-next-screen and finger-tap helpers. The drawer checks should wait like the rest, and the shared helpers should live in one place.

In the drawer test, assertOpens calls shadowOf(main).getNextStartedActivity() and dereferences the component right away. If the start has not been recorded yet, the intent is null and the test fails with a NullPointerException rather than a clear assertion. LikeusTestBase already has nextScreen, which polls through waitFor until an intent shows up and then returns its class name. So assertOpens can simply compare the activity name against nextScreen(main). It has to declare throws Exception, and the Intent import is no longer needed. The callers probably already throw Exception, but I still need to check that.

While I'm at it, I'll fold the duplicates into the base. ProfileTest has a private next that does the same waiting, so the base gets next(Activity) returning the Intent, and nextScreen is built on top of it. The touch-event helpers in ProfileTest and DiscoverSettingsTest turn into one base tap(view, x, y). DiscoverSettingsTest now calls settle() itself after tapping, so behaviour stays the same. The tests should still show that each drawer item opens its expected activity.